The create-store screen has several rough edges. The service-range field accepts negative numbers, and non-numeric text can crash the check. When store creation fails on the server, the loading dialog just disappears with no message, and the same silence happens when image cropping fails. Also, for regions where province equals city, an old county value can linger in the saved address. Users need clear feedback and correct data.

The service-scope check calls Integer.valueOf(serviceScope) and rejects only exactly zero. A negative value passes, and anything that isn't a valid integer (for example an overly long number, or a decimal if the input type allows it) throws NumberFormatException and probably crashes the activity. I'll parse with Integer.parseInt inside a try/catch, treat a parse failure as zero, and reject anything <= 0 using the existing "请输入大于0的正整数" toast. That gives one message for every bad input and keeps the entered string as what gets stored. I'll update the comment to match. A test should cover "0", "-5", an unparseable string, and a valid positive number passing.

The create request's onError only dismisses the loading dialog, so I'll add a "创建店铺失败" toast there. In the UCrop RESULT_ERROR branch the error is only rethrown and caught, so a "图片裁剪失败" toast goes in too. In the geocode callback, when p equals c the district goes into city but county keeps its previous value. A user who first picks a normal region and then a municipality-style one would save a stale county, so I'll set dataBean.county to null in that branch. Whether downstream code handles a null county still needs a look.